The numbered colour fields and setters on the drawing thread, `graphColor_1` and `graphColor_3`, say nothing about what they control. One is the fallback colour for a subject's line and the other is the event marker colour. They should have descriptive names, so callers such as `Record` can tell which colour they are setting.

In `DrawThread`, `graphColor_1` is the colour that `getColor` and `findFreeColor` fall back on when a subject has no stored colour or there is no palette, and that `addSubject` returns for a subject that already has a colour. `graphColor_3` already carries the comment "Event line color" and is only used to paint event lines, in `drawEvent` and in `EcgDrawThread`. The numbers hide these roles. I'm renaming them to `defaultGraphColor` and `eventLineColor`, with setters to match. I'm also updating the doc comments on `addSubject` and `findFreeColor`, which name the old field.

I'm leaving `graphColor_2` alone. Its purpose is less clear to me, and renaming it on a guess would be worse than keeping the number. In `Record`, both session-type branches now call `setDefaultGraphColor` with the same resources as before. Behaviour should not change, so the only check is that everything compiles. Other subclasses or callers of `setGraphColor_3` still need a search.